On the change-password screen, the first live requirement row checks the wrong thing. The row labelled with the "contains a digit" text is tied to a general requirement pattern, so its tick doesn't track whether a digit was typed. Each row should reflect exactly the rule its label states.

In ChangePasswordBase the passwordValidationView gets four c_2 entries, each pairing a pattern from PasswordPatterns with a string resource. Three pairings line up: minimumLengthPattern with R.string.as, containsUppercasePattern with R.string.av, and containsLowercasePattern with R.string.at. The first pairs R.string.au with passwordRequirementPattern. That looks like the overall rule rather than a single check, so the row's state can disagree with its text. The uppercase and lowercase rows follow the same shape, which tells me R.string.au is the digit message. I should still confirm that string resource to be sure.

The fix is to point that row at containsDigitPattern and leave the label alone. That keeps every row as one pattern paired with one message. I should also check where passwordRequirementPattern is still used, probably for whole-form validation, so nothing else depends on this row. A test should type a password that has a digit but fails other rules and expect only the digit row to pass. A password with no digit should leave that row unmet.